AddressResultListener implements an interface with an unclear name, `a1_2`, whose callback `k` takes the Bundle first and the request key second. Readers cannot tell that it is a fragment-result listener. It should use the standard fragment-result listener type and callback so the code is readable and consistent with the other result listeners.

Today AddressResultListener implements `a1_2` and overrides `k(Bundle, String)`. The body switches on `kind`: 0 updates address field 1 and anything else updates field 2. The request-key string does not appear in the part of the body I am looking at. The other result listeners follow the same pattern, among them AccountSelectionResultListener, AccountResultListener, ContactRequiredResultListener and PiggyBankDetailsResultListener. So the right fix is to move all of them to `FragmentResultListener` together rather than give this one class a local name. A mixed state would leave some implementing the old type.

The real signature is `onFragmentResult(String, Bundle)`, with the key first and the Bundle second. I have to swap the parameter order, not just rename the method. The `str` and `bundle` names stay bound to the same values, so the body's references remain correct. A test should register the listener and deliver a result for kind 0 and for another kind. It should check that field 1 or field 2 changes accordingly, which proves the callback is wired to the real API.